In time zones with daylight saving, the shift calendar can show the wrong shift pattern for months on the far side of a clock change from the saved start date. Every day should get the right shift whatever the device's zone is.

Right now CisfCalendarAdapter works out daysDifference by taking the absolute millisecond gap between the adjusted start and the 1st of the shown month and turning it into days with TimeUnit.MILLISECONDS.toDays, which truncates. If a spring-forward clock change falls between the two dates, the gap is one hour short of a whole number of days. Truncation then drops a full day, and the position in the rotation slips by one. A fall-back change adds an hour, which truncation happens to absorb, so only one direction fails.

I'll divide the gap by the length of one day as a double and round it. A single 23- or 25-hour day shifts the gap by less than half a day, so rounding lands on the right whole number. The direction stays in future. I could switch to calendar-field arithmetic instead, but rounding keeps the existing shape. CisfCalendarAdapter2 and CustomCalendarAdapter compute daysDifference the same way and need the same fix. The test should pin TimeZone to America/New_York, restore the original zone afterwards, and check months that straddle 8 March 2026.